The engine exposes its tile/sprite rendering layer to games under the field name `timer`, which is misleading. Everything reached through it is drawing work: suspending and flushing redraws, measuring layer width and height, reading image size, loading sprite sets, images and text, and setting and resetting clip bounds. Nothing about it is timing. Anyone reading game code such as the video poker game has to remember that `timer` really means "the tile layer." The engine now names this field after what it is, so every game that reaches into it should use the new name and keep working exactly as before.

In the video poker game, `app.timer` is used for several rendering tasks. It suspends drawing while a card is dealt and flushes after the hand is shown, after the credit area is cleared and when idle state is restored. It supplies `getImageWidth()` so the title string can be centred. It also gives `layerHeight(120)`, `layerWidth(120)` and `getImageHeight()` for tiling the side border sprites 3429 to 3432 below the background layer. All of these are methods of the tile layer object. The type is clearly tied to `TileLayer`, given the static calls to `TileLayer.spriteWidth` and `spriteHeight` beside them, but the field name says "timer." The same misnaming shows up in the derby game, the slots-style game and the board game. The engine-side `GameScreen` loads its sprite sets, images and text through it too.

The engine is renaming this field to `tileLayer`, and probably renaming the dialog field to `progress` at the same time. So this file cannot just keep compiling as it is. Every `app.timer` reference here has to become `app.tileLayer`. I'll do a plain mechanical rename with no other edits. I could add a forwarding alias or keep a deprecated `timer` field on the engine so callers migrate slowly. But that keeps the confusing name alive and allows two handles to the same object, so it's cleaner to update every call site in one go. Where `Clock.now()` is used for real timing, it is a separate thing and stays untouched.

The risk is a missed reference. In this file the uses are spread across the two dealing paths, the flush calls in the result and idle handling, the title drawing in the paint code, the background routine and the end-of-hand routine. I'll search the whole file for `.timer` rather than trust memory. After that I'll check the other games and any remaining forms for leftover uses. The compiler will flag any I miss, since the old field no longer exists. The arguments must stay exactly as they are, such as layer 120 here and 60, 80 and 110 elsewhere, along with the coordinates and alpha values. Nothing about behaviour should move.

No new logic needs a test. What should be pinned down is that the project builds with no `timer` references left on the engine object. A quick run of video poker should still show the centred title for both the jacks and non-jacks variants, the tiled side borders reaching the bottom of the image, and card dealing that redraws correctly after suspend and flush.